The dialog helpers (MessageDialog, ListDialog and their ButtonDialog base) have an inconsistent, overlapping setter API. For example, MessageDialog callers mix setMessageText and setMessage, and "style" is used where a text appearance is what gets applied. Some dialogs also need extra manual calls after show() before they look right. We want one coherent naming scheme across all dialog call sites, including the login screen, so the dialogs are easier to use and harder to misuse.

In the login screen, two places build a MessageDialog: the empty id/password prompt and showLogoffMessage. Both use the old names. They set the message with setMessageText, the OK label with setLeftButtonText, and its look with setLeftButtonStyle, which takes a style resource like R.style.whiteText17_bold. They attach the listener with setOnButtonClickListener. Elsewhere in the app, the same class is already called through setMessage, so there are two names for one job. The "ButtonStyle" suffix is also misleading, because what it applies is a text appearance.

The dialog classes are being unified under one vocabulary: setMessage, setLeftText/setRightText, setLeftTextAppearance/setRightTextAppearance, setTitleTextAppearance and setClickListener. Their old counterparts are probably removed from ButtonDialog, not kept as aliases, so every caller has to move. In this file that is a straight rename. I keep the call order (show, hideTitle, label, appearance, hideRightButton, listener), the strings, the styles and the listeners exactly as they are. Other call sites also drop resizeWindow, initList, useTwoButtons and showSingleButton. Those changes suggest the dialogs now handle sizing and button layout on their own, but this file never calls any of them, so nothing like that is needed here.

One edge case matters: the setters are called after show(), so they must still work once the views are inflated. What is worth checking by hand or in a UI test: both login dialogs show a single OK button with the bold white 17 text appearance, no title, the right message text, and the left click still reaches the same handler (the activity itself for the logoff message).